The export callbacks cast their builder argument to a separate KmlBuilder name rather than the XML library's own node type. That name is only an alias layered over the library. We want the callbacks to work directly with the library node type, so the alias can go.

In this file, the kind-7 branch of DispatchLambda.invoke casts its argument to xml.KmlBuilder before using it with the element extension. The export helpers file defines KmlBuilder only as a typealias of xml.KmlBuilder. SlopesUtils.buildWithOptions already creates the builder with org.redundent.kotlin.xml.xml(name). So the value the callbacks get is probably the library's node, and the KmlBuilder name only adds another layer between them.

I'm switching every callback to use org.redundent.kotlin.xml.Node: the imports, the casts, the Function1 signatures, addStyleUrl and buildWithOptions. Keeping the alias and pointing it at Node would leave two names for one type, so I'm dropping it. The xml.element extension still has to accept a Node receiver, and other modules may still import xml.KmlBuilder, so both need checking. A test should pass a Node through kind 7 and confirm the cast succeeds and the output is unchanged.